In the step screens the button lookups are written as `x =findViewById(...)`, with no space after the equals sign. Elsewhere the code puts spaces around assignment. The uneven formatting makes these activities harder to read and to compare, so the assignments should follow the usual spacing throughout.

In onCreate, this activity looks up its three buttons (buttonP3cSchritt5Startseite, buttonP3cSchritt5Uebersicht and buttonP3cSchritt5Back) with assignments written as `=findViewById(...)`. The P3c/P4 activities I am touching have the same pattern. P4aActivity is already inconsistent with itself: its forward button lookup is spaced normally and the two above it are not. This is purely cosmetic. Java does not care about the whitespace, so behaviour, the click listeners and the finish-after-navigate logic all stay the same.

I am only inserting a single space after `=` on those lookup lines. I am not reformatting whole files or touching the listeners, so the change stays easy to review and stays clear of the navigation code. I apply it to every sibling activity with the pattern, including P3cSchritt4 and the P4 steps, so they read the same. A build that still compiles is enough. No new test is warranted, since nothing observable changes.